The account screens' click listeners are cluttered. Each branch copies the fragment field into a throwaway local, runs a null-parameter check on it labelled "this$0", and aliases the NavController for no reason. The goal is cleaner, readable handlers that behave exactly the same as today.

In onClick, each case copies this.infoFragment into a fresh local such as fragment or accountInfoFragment3. It runs Intrinsics.checkNotNullParameter on that local with the label "this$0", then passes it to NavHostFragment.findNavController. Case 0 also copies the controller into navController2 before calling navigateUp. None of this adds behaviour. The field is set when the listener is built, so the parameter check probably never fires. The odd local names make it harder to see which fragment is used. I'll use infoFragment directly and call navigateUp on navController. I keep checkExpressionValueIsNotNull on the controller, Objects.requireNonNull on AccountInfoDirections.Companion, and the navigate call with its action id and empty Bundle.

The same pattern appears in the settings, change-password and edit listeners, so I'm cleaning those too. In the edit listener I'm also giving the Editable locals clearer names. One difference: if the fragment field were ever null, the failure would now come from findNavController rather than the parameter check. Any test should only check behaviour: back pops the stack, and the other button navigates to the edit destination.